When files are received, the list of received items can stop matching the files behind it. An item whose extension has no matching case gets no row, yet later rows still count it, so tapping a row can open a different file. A received file that cannot be decoded as a picture can leave its row without an icon. An APK whose label is styled text, or an icon with no intrinsic size, can crash the screen. Every finished item should get a row in order, with a sensible icon, and none of these cases should crash.

When a transfer item finishes, the receiving adapter picks a branch by the file's extension. Each branch builds a RecevingModel, adds it to Creatinhhotpost.list and rebinds Custom_Adapter. After the branches, Utils.increment goes up once for every finished item, whatever its extension, including items that added no row. Utils.increment indexes Utils.finallist_pf_files, and a tap on the list probably maps the row position to that same list. So one item with an unhandled extension shifts every later row by one against its file. The fix I want is an else branch that still adds a row for any other kind, with the item's title, its size formatted by Formatter.formatFileSize and the generic R.mipmap.document icon. Then every increment matches exactly one row. I could instead skip the increment when no row is added, but then finallist_pf_files and the list would still differ in length, and that breaks a tap on the list just the same.

The branch that shows the received file as a bitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. It only catches FileNotFoundException. decodeStream returns null rather than throwing when the data is not an image, so the model gets a null bitmap and the row has no icon. I will keep the stream in a local, close it after decoding, fall back to the video icon when the result is null, and widen the catch to IOException, since close can throw it. That catch is the only reason the FileNotFoundException import existed, so it becomes an IOException import.

For APKs, applicationname is set by casting loadLabel to String. loadLabel returns a CharSequence, and a styled label such as a Spanned from Html.fromHtml makes that cast throw a ClassCastException. Calling toString() gives the plain text and never throws. The apps fragment has the same cast in setName and needs the same fix.

drawableToBitmap passes the intrinsic width and height straight to Bitmap.createBitmap. Its comment already says this throws IllegalArgumentException for drawables that report -1. Clamping both sizes with Math.max(1, …) gives a 1x1 bitmap instead. I prefer that to catching the exception, because every caller expects a non-null Bitmap back. The copy of this helper in the apps fragment needs the same clamp, and the doc comment here needs updating. While I am in that fragment, its select-all checkbox listener calls obj_adapter before onPostExecute has assigned it. That call should be guarded, and a tick made before loading finishes should be applied once the adapter exists.

Tests should pin down the following. A send that mixes several kinds, including one that currently gets no row, should produce one row per file. Row i should match Utils.finallist_pf_files at i, in folders such as Images, Documents, Music and Images again. The apps screen should load an app whose label is styled text without crashing and show its plain name. If cheap, a drawable with no intrinsic size should convert without throwing.